When the watch asks the phone for the artists page of the library, nothing answers it: the phone's wearable listener service only handles track details and the per-artist, per-album and per-playlist lists. The watch should receive the library's artists, narrowed by the request's filter.

Right now PhoneWearableListenerService's onCreate registers two handlers in wearDataHandler.pending. "/library/track" goes to trackDetails::handle. "/library/" goes to a WearRequestHandler wrapping the library, and that one serves loadItemContent paths like "/library/artist/<id>". A "/library/artists" request has no handler of its own. ActionHolder now has loadCategory(path, request), so I want a dedicated "/library/artists" entry that decodes the bytes as a WearLibraryRequest, calls library.loadCategory, and encodes the answer. I'm registering it between the track entry and the broader "/library/" entry. The comments describe that registration order as intended, and I still need to check how ResourceRegistry matches paths, so order is not something I'll rely on blindly.

Only artists is built. Albums and playlists throw inside loadCategory, so I'm not registering those paths. Before the providers are ready, the answer is an error answer, the same way the lists behave. A null filter is treated as empty. The test should check that the artists page lists the synced track's artist, and that a filter matching nothing gives an empty list.